The app, its job service, splash activity and transitions receiver disagree about which injector interface the application exposes. The App class declares its own HasComponent type, while the components check for dagger's HasAndroidInjector, so each one probably rejects the application with "does not implement" at startup. All of them should use one application-level injector contract under one name. The job service's onStartJob should also accept job parameters the platform may pass as null.

Right now ActionsJobService.onCreate checks `app !is HasAndroidInjector` and throws a RuntimeException naming both classes before it calls AndroidInjection.inject. SplashActivity and TransitionsReceiver do the same check. App, however, implements HasComponent from the `injection` package with its own Injector and InjectorDispatcher. Unless that type extends dagger's interface, which I still need to confirm, these guards fail. I'm moving App onto dagger's HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector. I'm importing them under the aliases the codebase already uses, HasComponent, Injector and InjectorDispatcher. That way every check, message and comment refers to one name while the runtime type is dagger's. Keeping the custom interface and changing every caller would leave AndroidInjection.inject expecting something App doesn't provide.

In the service I also make onStartJob take `JobParameters?`, so the override matches the platform signature. JobExtrasCallable then receives a nullable value, and I need to check that it handles null. MessageTask needs a non-null value, so I assert with `!!` there. A null therefore fails fast at subscription instead of deeper in the chain. The lateinit comment about running before super.onCreate gets reworded. A test should pin down two things. First, an application that doesn't implement the contract makes onCreate throw with both class names. Second, a failing action pipeline still logs and calls jobFinished with false.